When a user taps Upload on the Collect Diagnostics screen, only the traced event files are uploaded. The app's own log never reaches the back office, so support cannot see requests such as LoginCashier. The upload should also send the app log.

Right now the upload button's handler in CollectDiagnosticsActivity hides the restart link and resets the message. It calls uploadManager.uploadFiles() for the tracing file. Then it clears the START_EVENT_TRACKING and show_app_tracing_alert prefs and stops EventLogManager tracking. Nothing sends the application log. UploadLogsService in the asynctasks package already exists for uploading logs, so I'll start that service from the same handler, right after uploadFiles(). I won't write a second upload path inside the activity. Starting it as a service keeps the upload off the UI thread and lets it finish if the screen closes. The restart/discard path should stay as it is and not upload anything.

A Robolectric test should click Upload and check three things. Tracing stops and the local trace file is deleted. The next started service is UploadLogsService. Running that service puts one logFiles entry on the stub back office, and it contains "Request (LoginCashier)".